Teleporting far upwards can hang forever. If none of the random columns it tries has a standing spot, it never stops searching, and the game freezes. The search should give up after a bounded number of columns and still put the entity somewhere sensible.

Right now `TeleportFarUpwardsProcedure` picks a random column around x, z and climbs it looking for a standing spot. When a column gives out, it widens `VwoopDistance` by 4 and tries again. The only exit is `Finished` being set by a successful find. In a place with no valid spot anywhere in reach, such as a fully solid area or an empty one, the loop probably never ends and the tick stalls. The widening radius does not help, because nothing guarantees a hit.

I'll add a `Count` of attempts next to the widening. Once it passes 100, which means 101 columns, I set X, Y, Z back to the entity's own x, y, z and mark `Finished`. The existing teleport and sound code after the loop then runs as usual. Per the doc comment, the entity lands one block above x, y, z. I'm doing the same in `TotemVwoopProcedure` so the two behave alike. A test should build surroundings with no valid spot and check that the call returns and lands the entity one block above the origin. It should also check that a normal find still lands where it did before.